When a provider is picked in ProvidersListFragment, the selection event goes out through `se0.b().e(...)`, an unclear helper whose names say nothing. Listeners should get the same MessageEvent through the standard EventBus default instance, so the code is readable and maintainable.

Right now, after a provider is selected, the fragment stores the result with OrdersSingleton.setProviderByUSerIDResult. It then calls `se0.b().e(...)` with a MessageEvent that carries this class's simple name, and pops the back stack. Nobody can tell from `se0`, `b` or `e` what happens. The payload and the call order suggest it is the app's event bus: get the default instance, then post. Subscribers elsewhere probably match on the simple name. I am switching to `EventBus.getDefault().post(...)` from org.greenrobot and keeping the MessageEvent exactly as it is. Other places in the codebase are being moved to real library calls in the same way, such as ContextCompat and HtmlCompat, so this fits.

I keep the order the same, with the singleton written before the post, because subscribers likely read OrdersSingleton when they get the event. I still need to check that the receivers subscribe on the greenrobot default bus and not some separate instance. If they don't, the event would be lost. A test should select a provider and check that a registered subscriber gets a MessageEvent whose second field is "ProvidersListFragment". It should also check that the singleton already holds the provider when that happens.